In the teacher's class timetable, scrolling recycles row views, and stale state carries over. Tapping a header cell or an empty slot can still open a course from an earlier row. The first cell of a non-header row can also keep an old background colour. Each row should respond to taps and show colours based only on its own data.

Right now getView sets background colours on rl1 through rl7 near the top. Click listeners are attached only to cells that hold a course. A view reused from a row that had courses keeps those listeners. So when the same view is bound to the header at position 0, or to a row where a slot is empty, tapping it opens the old course. I could clear a listener inside each branch where a cell gets no course, but there are many such paths. A JSONException also ends the rest of the row early, so branch-by-branch clearing would miss some cells. Setting all seven listeners to null right after the colour reset, before the position check, covers every path in one place.

The same recycling affects rl0. In the non-header branch only the tag head text is set, so a background left over from another bind survives. Setting it to white there fixes that. I still need to check what the header branch does with rl0's colour.

A test should scroll until views are reused. Then it should confirm that header cells and empty slots ignore taps, that course cells open the right course, and that rl0 is white on data rows.